Some local variables in ConstantClass have names that say the wrong thing, and that trips up anyone reading or maintaining the code. In the navigation-bar parsing, the value read from the "backgroundcolorend" attribute is held in a variable called foregroundColor. The two tab-selection string flags are read into a one-letter variable, b. The decrypted account/password pair is stored in accPwdAndPwdFile. Each of these should get a name that matches what it actually holds. Behaviour must not change at all.

When the navbar element is parsed, the code reads "backgroundcolorend" into a local called foregroundColor and then assigns it to navbar.backgroundColorEnd. The result is correct, but the name points to a foreground colour, and no such thing is involved. A reader could easily think a foreground value is being put into the gradient end field and go looking for a bug that isn't there. I'll name the local backgroundColorEnd so it matches both the attribute it comes from and the field it goes into.

Further down, the single local b is used twice: first for ui_use_custom_tabselected_image, then for ui_use_custom_tabselected_bg. I'll rename it to value and keep reusing one variable. Splitting it into two locals adds nothing, because each read is consumed right away. The null checks and the exact equals("true") comparisons stay as they are. The existing comment says that "TRUE" turns the option off, and that behaviour has to survive, so I won't introduce equalsIgnoreCase. In the credential-loading block, accPwdAndPwdFile holds the result of splitting the decrypted content on commas, and index 0 and index 1 become defaultAcc and defaultPwd. Nothing in that array is a password file, so accountAndPassword describes it better. The indexing and the missing bounds check are left untouched, since this is a naming-only change.

All three are method locals, so renaming them can't affect callers or other files. Nothing else needs updating, and no new test is really needed. If there are existing tests for navbar parsing, they should still show backgroundColorEnd filled from "backgroundcolorend". Likewise, the tab-selected flags should come out true only for the exact string "true".